The screen lambda that draws the offline-focus accessibility warning and the "redeem custom config" row does not build against the real Compose runtime and Material 3 libraries. It refers to modifier, theme, colour, font-weight, arrangement and composition-local types that these libraries do not provide. I want it to compile and to render with the app's Material 3 theme: the title in bold, body and hint text in the scheme's secondary-text colour, the headline at its usual size, and the text column in the row spreading its children apart. The layout, the strings and the composition groups should stay as they are.

The invoke method switches on `kind` and builds nodes by hand. For the warning card, it pads the empty modifier by 12, builds a column policy with 8-unit spacing, reads the composite key hash and the current locals, and materializes the modifier. Inside that node it draws a title, a body and a full-width button. The redeem row holds a weighted inner column with a headline and a hint. The code leans on names that do not fit the imports: `EmptyModifier.INSTANCE`, a column policy typed `Box`, locals typed `ImmutableHashMap`, an `AppTheme` with `titleTextStyle`, `bodyTextStyle` and `headlineTextStyle` fields, `ColorScheme.secondaryText`, `FontWeight.bold` and `LayoutDistributor.DISTRIBUTE_SPACE_BETWEEN_SPEC`.

This is why it fails to build. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. A column measure policy is a `MeasurePolicy`, not a box. From Java, the empty modifier is `Modifier.Companion`. Material 3's `Typography` exposes getters such as `getTitleMedium()`, `getBodyMedium()` and `getHeadlineSmall()`, not app-specific fields. The bold weight comes from `FontWeight.Companion.getBold()`, and space-between comes from `Arrangement.INSTANCE.getSpaceBetween()`.

I could write shim classes with the old names (an `AppTheme`, a `secondaryText` colour) so the body stays untouched. I would rather map each use onto the real API. Shims would copy the theme and drift from `MaterialTheme`, while the real getters keep the look tied to the one theme the app already provides. Title maps to titleMedium, body and hint to bodyMedium, and the headline to headlineSmall. The secondary text colour becomes the scheme's onSurfaceVariant, read through `ThemeBridges.onSurfaceVariant`. I still need to check that it returns the packed colour value that `drawText` expects in its colour slot, since the other slots there pass `0L`. The call shapes stay exactly as they are, including the changed and default masks passed to `drawText` and the card call, and the endNode/endGroup order the comments warn about.

There are edge cases to watch. `composer.consume(LocalAppTheme.INSTANCE)` is now cast to `Typography`, so I need to confirm that this local really provides a Material 3 `Typography`. If it does not, the cast fails at runtime on every one of these kinds. The weight element's clamp against `Float.MAX_VALUE` and its fill flag are untouched. The row's `rowPolicy` is still typed `Alignment` from `BoxMeasurePolicy.create`, which looks suspect for the same reason as the column policy; it still needs a look.

Other pieces must line up for this to compile. `BoxCreator` needs a `createBox` that takes a vertical arrangement and a horizontal alignment and returns the column measure policy. `ComposeNodes` needs the `nodeConstructor` companion that the node-building code touches. `Card.drawCardWithLabel` has to exist with the ten-argument shape used here and route to the app's toned button. The file also needs imports for `FontWeight`, `Typography`, `CompositionLocalMap` and `MeasurePolicy`.

A Compose UI test should render the warning kind and check that the title, body and action strings all appear as children of the padded column, that the title is bold in titleMedium, and that the body uses onSurfaceVariant. It should also check that the button fills the width. For the redeem row, it should check that the headline and hint sit in the weighted column beside the button. The test should also confirm that composition completes without a group-imbalance error.